If a user logs out while the Library section is on screen, the Newsstand still shows the logged-in state when they go back to it. A product they owned, such as Sport Weekly, keeps looking owned instead of being offered for sale again. When the Newsstand is shown again after a logout or login that happened in another section, it should reload the product list and show the correct offers for the new login state.

Today onLoginStatusChanged in MobileReplicaActivity refreshes the library and bookmarks sections on logout. Its comment says the edicola refreshes on both login and logout, but that only works when the Newsstand is the current section. When the change happens in the Library, or in the section at position 2 (probably bookmarks), nothing remembers that the Newsstand is out of date. So the next time it is shown, it keeps its stale list. I'll set DataHolder.mShouldReloadEdicola in those cases, so the Newsstand reloads the next time it appears. I prefer this to reaching into a Newsstand fragment that isn't visible and may not exist. I still need to check that the Newsstand actually reads this flag when it resumes and clears it afterwards. I'll also update the comment.

In AccountTest, the login-and-wait steps move into a shared helper, logInAsOwner, which the existing order test and the new test both use. The new test logs in, switches to Library, logs out, and records the productList request count from NewsstandTest.count. It then switches back to Newsstand and asserts two things: a new productList request is made, and Sport Weekly shows a visible preview button and a purchase button reading "Subscribe". Checking the request count pins down that an actual reload happens, not just a cached redraw.